The preview frame-rate counter in CameraUtil loses frames. Frames are counted on whatever thread delivers preview callbacks, but the once-a-second rate calculation and reset run on a separate handler thread. Both touch a plain static int, so increments can be dropped or wiped between the read and the reset. The reported FPS should reflect every frame delivered.

Today the fps tracker keeps `frameCount` as a static int. The frame hook runs `frameCount++`, while `fpsRunnable`, posted to `fpsHandler` on its own `HandlerThread`, reads `frameCount` to compute `frameRate` and then assigns zero. That is a non-atomic read-modify-write racing a separate read and write. An increment that lands between the division and the reset is silently lost, and without any happens-before edge the handler thread may also see a stale value. `release()` writes zero too, from yet another caller. I make `frameCount` a final `AtomicInteger`. The frame path uses `incrementAndGet`, `release` uses `set(0)`, and the runnable uses `getAndSet(0)`, so the value that gets divided is exactly the value removed. A frame that arrives during the computation counts toward the next window. Wrapping the accesses in `synchronized` would also work, but it adds lock contention on the hot frame path for no real gain.

`started`, `previousTime` and `frameRate` stay plain fields. Their visibility across threads probably still needs a look, but it is outside this fix. A stress test should run several threads incrementing while another repeatedly calls getAndSet(0), then check that the harvested total equals the number of increments.